The VRF controller configuration screen fails once a controller reports more than ten indoor units. From the eleventh unit on, queries go out with the wrong unit number, replies get stored against the wrong node, and some replies crash the screen with an index error. Timeouts are also unreliable: a late timer can resend or abort a run that has already moved on, and the retry allowance carries over to the next run. Configuration should work for any reported unit count, tolerate unexpected replies without crashing, and apply the timeout rules only to the PDU currently waiting.

In handlerReceiveResult, a two-character "0FFFF8" parameter is the unit count, and the code builds two queries per unit with an index string. For i below 10 it prefixes a zero, but above that it uses String.valueOf(i). That gives the decimal text "10" for unit ten, which the device reads as 0x10. The comment says unit numbers are sent as two characters, but the protocol is hex, so I will format the higher indices with "%02X". The "0" + i branch already gives the same result for 0 to 9, so it can stay.

The same mistake shows up on the receiving side. The six-character reply carries the node as hex in nodeHex, but Integer.parseInt(nodeHex) reads it as decimal. "0A" would throw a NumberFormatException, and "10" would map to node 10 instead of 16. Parsing with radix 16 makes both directions agree. That node address then goes to queryChildNodeInfo and to deviceList.set. I am not confident deviceList always has a slot for every address, so I will guard the set with a size check rather than let a reply from an unexpected node crash the screen. The database update and addUpdateChildInfo still run either way.

The four-character reply is matched to the PDU just sent through myPduList.get(sendPduIndex). If a reply arrives after the list is used up, or after a timeout has ended the run, that call throws. I will fetch it only when sendPduIndex is within the list and otherwise use -1 as the index. The code after that already branches on the index: 1000 or more means a location query. Probably -1 just falls through to the non-location path. I still need to read the rest of that block to confirm that a null bean is never dereferenced further down.

The timer is the other problem. The TimerTask calls requestTimeoutFail(true) on the Timer thread, while replies come in on another thread. Both read and write sendPduIndex, retryCount and timerTask with no coordination. A task that was cancelled but had already started running, or one replaced by a newer timer, can still resend or end the run. I will make handlerReceiveResult and requestTimeoutFail synchronized on the view model, and have the task lock the same monitor and act only if timerTask is still itself. Locking on the instance matches what the synchronized methods use, so a single monitor covers everything. A separate lock object would need every access rewritten. Cancelling alone cannot help, because TimerTask.cancel does not stop a run that has already begun.

When requestTimeoutFail ends the run, on a second timeout or when retry is false, retryCount is never cleared. The next configuration attempt would then treat its first timeout as the second and give up without retrying. I will reset retryCount to 0 in that terminal branch, next to cancelTimerTask. I also need to check whether a normal successful run resets it somewhere else.

Tests should pin down several things. The index string for unit 10 must be "0A", and unit 3 must stay "03". A node reply of "0A" must update node 10. A four-character reply arriving after the last PDU must not throw, and neither must a node address past the end of deviceList. A timer task that has been replaced must not call requestTimeoutFail. And after a run ends by timeout, the next run must get its one retry again.